The Robolectric tests all repeat the same boilerplate. Each one starts MainActivity with its own buildActivity/setup call, and each one opens a drawer item by finding the NavigationView, calling performIdentifierAction and idling the main looper for a fixed time. Every test class carries its own copy of this and imports to match. RecoverDataTest even triggers a drawer item without idling at all. Starting the main screen and opening a drawer entry should each be written once and shared, so that all tests behave the same way and future changes touch one place.

Right now RecoverDataTest starts MainActivity four times with Robolectric.buildActivity(MainActivity::class.java).setup().get(). It opens the Characters dialog by calling performIdentifierAction on the result of its own drawer(activity) helper and then polls with waitFor until the "Choose Character" fragment appears. CharactersTest, InformationTest and StartTest do the same things in their own ways. They fetch the NavigationView, perform the action, then idle the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor. Two of them read shadowOf(activity).nextStartedActivity afterwards. These are small copies of one idea that have already drifted apart.

I'll put two shared helpers in the common test-support code, probably next to idleUntil and waitFor. startMain() builds and sets up MainActivity. openFromDrawer(activity, id) performs the drawer action, idles the looper, and returns the next started Intent, which may be null because some items only show a dialog. Returning the Intent lets InformationTest and StartTest turn a three-line block into a single expression. Callers that expect a dialog can ignore the result. In RecoverDataTest I keep the existing waitFor on the fragment tag, since the dialog fragment may still need time after the idle. The peekNextStartedActivity check there comes before the drawer call, so consuming an intent inside openFromDrawer shouldn't disturb it. That ordering is worth confirming.

The other test files drop their Looper, NavigationView, Duration, Robolectric and MainActivity imports where they are no longer used. StartTest loses its private start(). The tests keep the same assertions, so the check is that each one still passes: the recovery flow still finds the recovered character in the chooser, and the drawer items still open UserActivity and InformationsActivity.